The AI recognition feature passes events between its view controllers and the central controller as bare integers such as 4101, 4103 or 8195. Nothing at the call sites says what these numbers mean, so it is hard to see which event a show, hide, retry or jump sends, and a typo would compile quietly and be routed or dropped. I want every event code in the recognize, recognizing, result and content views, and in the controller's dispatcher, written as a readable name. Behaviour must not change: each event keeps its value and its route.

Today AIRecognizeRecogViewController calls notifyController with raw numbers. show() sends 4101 and then 8195. hide() sends 4102, 4100 and 8196 before it clears HIDE_VIEW and the other pending message. The start of recognition sends 4099, and the intro listener sends 8197 on show and 8198 on hide. Result clicks pass 8200, 8199 or 8194 to changeRecommendVideo. The retry bookkeeping compares the event with 4103 to build mCode plus "_ok" and with 4101 to build mCode plus "_up". The receiving side in AIRecognizeController matches the same numbers in doRxEvents. Its dispatcher picks the Rx or Tx branch by checking the bits 0x1000 and 0x2000 against 4096 and 8192.

The problem is readability and coupling, not a wrong result. The meaning of each code exists only as a comment or in the reader's memory. Sender and receiver agree only because the same literal is typed in both places. A mistyped code fails quietly: the routing comment says a code with neither bit set is dropped, the method returns true anyway, and doRxEvents ignores an Rx code it does not list. Nothing would warn anyone.

My plan is to use named constants in IAIRecognizeEvents in the controller package and import it everywhere these codes appear. That covers this class, AIRecognizingViewController's restartRecognize, the result view controller's star-page, H5 and star-info and VC-video requests, the debut-episode content, and the dispatcher itself, including the two segment masks. I prefer this to an enum. The codes go through int parameters in dispatchAIRecognizeEvent and notifyController, the routing tests bits, and the Rx and Tx ranges are defined by those bits. An enum would change every signature and the bit routing, which is more than this cleanup needs. Local private constants in each class would just copy the numbers and keep the coupling.

The main risk is a name bound to the wrong value. Each name must hold exactly the literal it replaces. EVENT_RCV_START_RECOGNIZE_TASK is 4101, RETRY is 4103, CANCEL is 4102, STOP_GUIDE is 4099 and RESUME_GUIDE is 4100. EVENT_TRN_AIRECOGNIZE_VIEW_SHOW and VIEW_HIDE are 8195 and 8196, the intro show and hide are 8197 and 8198, TO_STAR_PAGE is 8193, TO_DETAIL_PAGE is 8194, TO_PLAYER_PAGE is 8199, CHANGE_VIDEO is 8200 and NOTIFY_H5 is 8201. EVENT_RCV_SEGMENT and EVENT_TRN_SEGMENT must be 0x1000 and 0x2000. If these two are wrong, every event goes to the wrong branch. The order of calls in show() and hide() must stay as it is, because the controller probably relies on the task starting before the view-show notification. The branch that picks TO_PLAYER_PAGE or TO_DETAIL_PAGE keeps its current condition, and I only rename the codes it passes.

Other places still need a look. The Tx side of the dispatcher and whatever consumes 8193 to 8201 probably still compare against literals. mAIRecognizeOtherController.processEvents probably switches on 4104 to 4112 too. Those should use the same names, so that no literal and no name for the same event live side by side. I also need to check whether 4110, which the Rx list skips, is used anywhere before I give it a name.

A test should lock each constant to its current numeric value. It should check that every RCV constant has the 0x1000 bit and every TRN constant has the 0x2000 bit, so each one routes to the branch it did before. It should confirm that a retry event still produces the "_ok" suffix and a start event the "_up" suffix in the retry message.